The game's Android activity never starts the measurement and push SDK. Without that setup, push notifications cannot register with Firebase or reach the game, and the push enable/disable settings now depend on that SDK. On launch the activity should set up the SDK with the project's Firebase identity and notification handling, and release it when the activity is destroyed.

Right now AppActivity.onCreate only calls super and creates sHandler, and the activity has no onDestroy of its own. PushSetting has moved from the Konect API to OmotenashiPush for its enable flag. Nothing in the activity initializes the Omotenashi base or push parts, so those calls probably have nothing set up behind them. The push engine's initialize takes a FirebaseOptions, calls FirebaseApp.initializeApp with it, and creates the notification channel on O and later. ConfigModel now reads the sender ID from the FirebaseApp options, so the push setup has to happen before anything asks for the sender ID.

In onCreate, after sHandler, I initialize OmotenashiBase with the application context and give it a Cocos2d thread handler so callbacks reach the game thread. Then I build FirebaseOptions explicitly from OmotenashiConst (project ID, project number as GCM sender ID, app ID, API key) and call OmotenashiPush.initialize with a NotificationCallback. I build the options explicitly, not through automatic Firebase setup, because the push engine's initialize requires an options object. In onDestroy I call OmotenashiBase.tearDown before super. I still need to confirm that OmotenashiConst, OmotenashiCocos2dThreadHandler and NotificationCallback exist and that the manifest entries match. A test should check that FirebaseApp exists after onCreate with the expected sender ID, and that a recreated activity does not initialize FirebaseApp twice. That second case needs a look, because initializeApp may throw when called again.